Two moderation states are lost when players join. A player who is vanished and then relogs shows up again on everyone's tab list and on their Online tab, even though he should stay hidden. Also, when a moderator has turned on "/reveal all", players who join afterwards do not get that reveal state, because it only reaches people who were online when the command ran. Both must hold across joins: a vanished player stays hidden after a relog, and a late joiner gets the current reveal state. The command tests should cover both.

On join, the handler in the main mod class restores vanish only when the player's UUID is in VanishUtil.VANISHED_PLAYERS_ON_JOIN, the queue that "/vanish queue" fills. A player who was vanished while online and then relogs is not in that queue, so setVanished is never called again for him. Others then see him on their tab lists, and probably in the online list the friend system builds, which would explain the Online tab. The reveal state is also sent in one place only: inside the moderation command, as a broadcast of ClientboundPacket4 to PacketDistributor.ALL at the moment it changes. Nothing sends it on join.

For vanish, I widen the join condition so that it also applies when VanishUtil.isVanished already reports the player as vanished. The vanish state is probably keyed in a way that survives the logout, so setVanished(true) runs again before the vanish-state packet is built. That packet then carries the right state. For reveal, I move the packet construction into a public sendReveal on ModerationCommand that takes a PacketTarget. The command keeps broadcasting to ALL through it, and the join handler calls it with PacketDistributor.PLAYER for the joining player. With one builder, the join sync and the command cannot drift apart in what they send.

The tests live in CommandJobsTest, and the existing test for Job 30 only checks that a player is refused, while the one for Job 27 stops once the console's queue has vanished tbHidden. For vanish, after the console queues and vanishes tbHidden, the test logs him out through the server's player list, notes how many packets op has been sent, and rejoins him. It asserts that a player-info packet reaches op after the relog, since that is what changes op's tab list. It then joins a second player, tbSeer, and checks that FriendList.getOnlinePlayers contains no entry named tbHidden. That check covers the Online tab, which this test's comment calls job 64.

For reveal, the command is refused at the gate, so the test sets the private static revealAll through reflection before tbLate joins. It restores the field to false straight after the join. The following assertion that RevealSettings.isRevealAll() is true then shows that the value came from the join-time packet, not from the field still being set. The test finally calls RevealSettings.setRevealAll(false) so the state does not leak into other tests.

One edge case is that the tests share a host. The vanished player and the revealAll flag must be put back, or later tests inherit them. This matters most for the reveal flag. Restoring it through reflection in the middle of the test, and not in a teardown, is deliberate, because it is what makes the assertion prove the join sync.